In the service plan loader, the reactive chain calls operators through cryptic single-letter names (H, L) whose meaning is unclear. Readers cannot tell what each step does. The chain should read with the standard, self-describing reactive operator names so that it can be understood and maintained.

The loader fetches the carrier's service plans and stores them in servicePlans. It then requests a tier change with a default tcid and stores the resulting terms. It saves those terms unless their id is empty. Finally it records the tier request against PREMIUM when premiumEligible is true. Each step is chained through H or L, and nothing in those names says whether the step maps, flat-maps or completes. From the lambda bodies, the two H steps each return another reactive source: requestTierChange in one, and saveServiceTier or the empty-id branch in the other. That makes them flatMap. The L step ends in saveTierRequest and probably yields a Completable, so it is flatMapCompletable.

I am only renaming. The order and the side effects on servicePlans and terms must stay exactly as they are. The same cryptic calls appear in other classes, such as the protect-level and trial view models and the subscription presenter, so I am renaming those to their standard names too, including disposables add and clear. A test should confirm that the empty-id terms are not saved and that the PREMIUM tier request is recorded only when premiumEligible is true.